On the sign-up screen, tapping the "Create Account" button does not submit the registration form. It only asks for a code to be sent, so a user who fills in their details does not go through the normal sign-up path. Tapping the button should submit the form, as saving does, and take the user to the email verification screen.

In `onItemClick`, each clickable view reaches a view model method through a callback number. Case 3 belongs to `registerButton`. Right now it reads `this.viewModel` as a `FragmentAuthRegisterViewModel` and calls `requestSendCode()`. That makes the button a shortcut to code sending rather than a submission of what the user typed. The comment above the switch lists every other callback but not 3, which suggests this wiring was never deliberate. I will point case 3 at the shared form-submit entry point, `submit()` on `AddEditViewModel`, so the button follows the same path as the save action. I could add a separate register-specific method, but that would duplicate the submit flow.

This only compiles if the register view model is an `AddEditViewModel`, probably through inheritance, and I still need to confirm that. A click that arrives with no view model must still be ignored. The comment should also name callback 3. The test should find the inputs by their labels, click "Create Account" rather than a floating save button, and then wait for `FragmentAuthVerifyEmail`.